The results screen after a vitality reading has several problems. Closing the user-mode menu animates the wrong submenu, so one panel never slides out. The health band clamp can show the wrong band at the top of the range. If saving the reading fails, the spinner keeps turning and the user gets no message. Sound players are created again without being freed. The static menu views and delayed callbacks can outlive the activity or act on the wrong one. The screen should close its menus correctly, report failed saves, and clean up after itself.

The menu layouts in this activity are static fields, and `cancelView` is a public static method that works on "whichever instance ran setupMenu last," as its comment says. In the `USERMODE` branch it starts `slide1` on `submenu1RelativeLayout`, `slide2` on submenu2, and then `slide3` on submenu1 again. Submenu3 is never animated. The other branch puts `slide2` on submenu1 where submenu3 is meant. These are copy-paste slips. I'll point the third animation in user mode, and the second in the other mode, at `submenu3RelativeLayout`.

The health band clamp is off by one. Zero or below becomes 1, so the value is one-based and later code indexes with `healthBand - 1`. A band above `healthBandArray.length` is clamped to `length - 1`, which drops it one band below the top. A value exactly equal to `length` is left alone. Clamping to `healthBandArray.length` makes overflow land on the last band, which is the intended result. A test should pin down that an out-of-range high band and an exact-length band both select the last entry, and that zero and negative values select the first.

`onFailed` is empty, so when the `readings/add` call fails, `saveServiceProgressBar` stays visible and the user gets no feedback. I'll hide the progress bar, show `confidenceTextView` again, and reuse `badConTinkeDialogView` with the connection-needed title and message and a neutral back button that dismisses it. I'm filtering on the service name so failures from other calls don't pop this dialog. Whether those services need their own handling still needs a look.

`initSound` creates two MediaPlayer instances each time it runs and never frees the old ones. Releasing any existing player before creating new ones fixes that, and `onDestroy` should release them as well. I'm not going to reuse the players, because `create` already gives a prepared player and release-then-create is simpler.

The static views are the harder part. The delayed runnables in `setupMenu` and `cancelView` read the static fields when they fire, 200 ms or 50 ms later. By then another instance may have reassigned the fields, or `onDestroy` may have nulled them. Capturing final locals before posting ties each runnable to the views that were current when it was scheduled and avoids a null dereference.

In `onDestroy` I want to clear the statics so a destroyed activity's views aren't kept alive, but only if they still belong to this instance. Otherwise a finishing older activity would wipe a newer one's menu. I'll check that `menuBgRelativeLayout` equals this instance's `findViewById(R.id.rl_vitasucc_menubg)`, assuming that id is the one `setupMenu` assigns. Because the fields can now be null, `cancelView` needs a guard. It returns early when `shadowtopRelativeLayout` is null, since callers may invoke it after teardown. A proper fix would make these instance fields, but `cancelView` is static and called from elsewhere, so that is a larger change. Tests should check that cancelling after destruction doesn't crash, and that destroying an older instance leaves a newer instance's menu intact.